The interstitial ad activity talks to the Google Mobile Ads SDK only through opaque single-letter members (`builder.a`, `builder.b`, `InterstitialAd.a`, `ad.c`, `ad.e`) and builds the request with a direct `AdRequest(builder)` constructor. It is hard to tell what the code does, and it is fragile against SDK updates. Keeping the same behaviour, it should use the SDK's documented public calls so the ad flow is readable and maintainable.

Today the interstitial activity builds an `AdRequest.Builder`, calls `a(...)` six times with the keywords "game", "phone", "power bank", "bicycle", "band" and "jogging", then calls `b(extras)` and passes the builder to an `AdRequest` constructor. It loads through `InterstitialAd.a` with an `InterstitialLoadCallback` that routes success to `onBannerLoaded` and failure to `showError`. In `onBannerLoaded` it calls `c(true)`, `b` with an `AdEventAdapter`, `d` with an `AllVideoAdIntentFactory`, and finally `e(this)`. It is unclear what these names mean without reading the SDK internals, so I map each one to its public counterpart. The keyword calls become `addKeyword`. The extras become `addNetworkExtrasBundle` keyed on `AdMobAdapter`, which needs a new import. The request comes from `builder.build()`, and the load goes through `InterstitialAd.load`. On the loaded ad, the calls become `setImmersiveMode(true)`, `setFullScreenContentCallback`, `setOnPaidEventListener` and `show`.

I keep the call order so both callbacks are attached before `show`, and I keep the keyword list and the error path unchanged. The rewarded activity needs the same treatment. There I can also drop its hand-inlined threading and flag checks in favour of `RewardedAd.load`, so both ad types share one style. A test should pin down that the request carries all six keywords and the extras bundle under the AdMob adapter. It should also check that immersive mode is set to true and that the content callback and paid-event listener are set before `show` runs.